The hill scene's reaction badges (portrait, message, like, call, event, match, photo and voice) cannot be drawn, because the icon painter has no routines for them that the scene can call. The scene needs one call per badge that takes a centre point, a size, an icon style and the scene's own per-badge arguments. Each badge should appear as a visible shape in its own colour so the badges can be told apart. This matters because without these calls the reaction layer of the hill scene cannot be drawn.

IconPainter today offers routines like drawFlippingArrows2, which take a top-left corner, a size, an IconStyle and a pulse. It has nothing for the eight reaction badges SceneDrawing puts on its hills. The scene asks for them by a centre point and size, plus a trailing argument or two: a tilt or phase, a boolean such as ringing, highlighted or active, and for like and photo an int mask. I will add drawPortrait, drawMessage, drawLike, drawCall, drawEvent, drawMatch, drawPhoto and drawVoice as public static methods with exactly those parameter lists, so the scene's calls resolve as written.

Each routine draws one solid disc through DrawScope2.drawCircle. The radius is size / 2, the disc sits at the given centre, and the trailing arguments are null, 0 and 120. I still need to confirm in DrawScope2 what those trailing arguments mean. The fill comes from a different IconStyle body colour per badge: torsoBody, bellBody, sparkleBody, arrowBody, frameBody, crossedFaceBody, gearBody and rainBody. That way two badges side by side never look the same. I still need to check that IconStyle exposes all eight fields. The tilt, mask and flag arguments only affect the fuller figures, so these routines accept them and ignore them. I will say so in a comment so nobody expects them to change the output.

I could instead wrap existing routines such as drawFlippingArrows. They are positioned by top-left rather than centre, so that would mean converting offsets, and the shapes would not match the badges' meaning. A plain disc is simpler. I also need to check how drawCircle handles a zero or negative size, since the radius follows size directly.

Other pieces of SceneDrawing's support land alongside this: the BackdropDrawer aliases, AnimationUtil.scaleStep, WaveParams and LayoutState. A test should pin down that each routine issues a single circle centred on center with radius size / 2 in its own colour, and that varying the tilt, mask or flag leaves the result unchanged.